In test mode the camera batch stops one picture short: with a photo count of 5 it returns after 4 pictures. The delay before the first shot, the interval between shots and the photo count should also be read from the card settings that ElisaUtils now holds, not from the separate values used today. Outside test mode, one picture should still finish the activity.

Right now, when isForTest is set, the first shot waits ElisaUtils.getInstance().testDelay seconds, converted to milliseconds. Each later shot in takePictureAgain waits retakeDelay seconds. doFinish keeps going while uris.size() < photoCount - 1. Every capture is appended before that check, so the "- 1" ends the batch one picture early. That is the off-by-one. The fix is to compare against the count itself.

I'm also moving these reads to the card-based settings: cardWidth for the first delay, cardSpacing for the interval, and cardMode for the count. The same settings object is being cleaned up elsewhere, for example d/e/f/g becoming blurKernelSize, windowSize, curveScale and cutoffValue. I could simply drop the "- 1" and keep photoCount. But the values users set probably live in the card fields now, so the camera should read from the same place. The names cardWidth, cardSpacing and cardMode don't say "delay", "interval" and "count", so I'll update the comments to spell out the meaning and that the unit is seconds.

Edge cases: with a count of 1 or less, the first picture finishes, because size 1 is not less than 1. Non-test mode is untouched. Any other readers of testDelay, retakeDelay or photoCount still need a look. A test should check that a count of 5 yields exactly 5 uris before the result returns, and that a value of 2 schedules 2000 ms.